Looking up a router executor by its router string gives back a star-projected executor. Callers cannot hand it their own parameter without an unchecked cast at every call site. The lookup should give back an executor typed for the caller's parameter, so callers can invoke it directly.

Right now `getRouterEvaluator` returns `routerMap[router]` as `IRouterExecutor<*>?`. Kotlin treats the parameter position of a star projection as `Nothing`, so nothing can be passed to it, and every caller has to cast on its own. I'll make the function generic over `T : RouterParam` and do the one unchecked cast inside it. The cast is erased, so a wrong `T` fails later at the call site, not at lookup. Callers must pair each router string with the parameter type registered in `routerParamTypeMap`.

Unknown routers still return null through the `containsKey` check. I'm also giving `getRouterEvaluatorParamType` a type parameter `T`, which it doesn't use, so the two lookups read the same at call sites. Kotlin callers that can't infer `T` from the expected type will need explicit type arguments, so the call sites need a look. A test should check that a registered router returns the same executor instance and that an unknown one returns null.